Several event and parameter classes in the docking and tree code carry convenience accessors and constants that nothing in the product relies on. I want that unused surface trimmed so the API stays small, and the code that still touches it, including tests, must keep compiling and behaving the same.

The cleanup removes DockableEvent.getDockable() and getContextFlags(). It also drops similar helpers on TreeCellCheckedEvent, DrawerEvent and DragComponentEvent, plus a few unused setters and getters on DockingParam. TitledPanelTest uses getDockable() in its anonymous DockableListener to record "shown" and "hidden" with the dockable's unique name. Once that accessor is gone, the test no longer compiles. getDockable() only cast getSource() to Dockable, so the test can do the same cast inline and import Dockable. The recorded strings do not change.

I could keep getDockable() because the test uses it. But a test alone should not hold API in place, and the inline cast is exactly what the method did. I still need to look at the rest of the project for other callers of the removed methods and constants. The test's event order and name assertions should pass unchanged.